The resource helper exposes string and dimension lookups under the unclear names getString2 and getDimension2, with a parameter misleadingly called layoutResID. Callers throughout the app, including the web menu popup, should use plain, self-describing names so the helper reads naturally and is harder to misuse.

In the menu popup, the code gets two values from ResourceUtil.getDimension2. One is the vertical padding from web_menu_dialog_extra_height. The other is the per-row height from web_menu_height, which is multiplied by the item count. The helper only passes through to getResources().getDimension. getString2 does the same for getResources().getString, and its parameter is named layoutResID even though it takes any string id. The "2" suffix says nothing, and there is probably no other variant it is meant to be told apart from. I will rename the two methods to getString and getDimension and name the parameter resId. The behaviour stays identical, so the height arithmetic in MenuDialog does not change.

Renaming is cleaner than adding aliases and leaving both names around. Every call site has to move at the same time: MyFileFragment, HomePageAdapter, AppSettings, LanguageConfirmListener, ChangeLanguageUtil, FontSizeView, XCToast, DownloadUtil, DownloadThreadManager, ASelectListActivity, and whatever other files use the old names. The compiler will catch any that are missed. No new test is needed beyond a successful build. At most, a check that the computed menu height is unchanged.